The hand-written composable helpers in this file (ProvideAppViewModel, LabeledButton, ObserveLifecycleEvents, TrackingEffect, ExpandableColumn, ColumnWithSpacers, AppViewModelEffect, AppCoordinatorEffect and compositeKeyHashOf) say they work on the runtime's composer implementation, but they only cast the incoming composer to the Composer interface, which it already is. The code should state plainly that it needs the real Compose composer implementation and the real UI Modifier. It should also check for the "nothing remembered yet" marker in one consistent way. Behaviour must not change: remember slots, restart groups and skip logic stay exactly as they are.

Each of these functions opens with `val composerImpl = composer as Composer`. The parameter is already a Composer, so the cast does nothing. Yet the comments and the call pattern (startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, compoundKeyHash) show the code is written against ComposerImpl. The remember blocks compare the slot value with `Composer.Empty` by identity to detect the first composition. compositeKeyHashOf does the same empty cast before reading compoundKeyHash. As written, the file hides its real dependency. Some members may also resolve only on the implementation, which I need to check against the runtime version we build with.

My plan is to import the runtime types under explicit aliases: UiComposer for Composer, UiComposerImpl for ComposerImpl and UiModifier for Modifier. Each helper then takes a UiComposer and casts it to UiComposerImpl. Renaming `composerImpl` into something else would be the wrong move, because `composer as Composer` is really a cast that lost its target. Widening every parameter to ComposerImpl is also wrong, because callers hand in the interface type. I keep the original plain imports as well, so functions I am not touching yet, such as applyCallbackModifier, withNestedScroll and compositeKeyOf, still compile. Aliases of the same types do not change any signature at the JVM level.

For the empty marker, I add a private extension property, `UiComposer.Companion.EMPTY`, that returns `Empty`. Every remember check then reads `=== UiComposer.EMPTY`. The Java side of the project is getting a ComposerCompanion holder with an EMPTY field taken from `Composer.Companion.getEmpty()`, so the Kotlin and Java checks read alike. The property returns the same object, so the identity comparisons behave exactly as before.

The Modifier-typed parameters and locals move to UiModifier. That covers the modifier and shape parameters of LabeledButton, ExpandableColumn's modifier and result, ColumnWithSpacers' spacing, and the receivers of withTapAction, withCallback and lazyListModifier. The `Modifier.Companion` defaults also become `UiModifier.Companion`. The comment in ColumnWithSpacers names the value, so it has to follow. lazyListModifier still builds its clip from `Modifier.clipScrollableContainer`. That is the same type, so it can stay.

There is one edge case. Casting to ComposerImpl throws if anything ever hands these functions a different Composer, for example a test double. In normal composition the runtime probably always passes its own implementation, but any tests that fake a composer need a look. AppViewModelEffect and AppCoordinatorEffect still declare `composer: Composer` and now cast to UiComposerImpl. That works because the alias and the plain import name the same interface. The slot and bit layouts (dirty masks, `shouldExecute` conditions, group keys such as 2101712591 and -83110860) must stay byte-for-byte identical, and the order of the consecutive remembered slots in ExpandableColumn must not move. I will keep edits to types and the marker only.

A test should compose each helper twice with unchanged inputs. It should confirm that the remembered coordinator, effect blocks and click/press lambdas are created on the first pass, when the slot holds the empty marker, and reused on the second. It should then change one input, such as onPress or the model, and confirm that only the matching remembered value is rebuilt. Restart should still re-invoke with the same defaults. A simple compile against the real runtime also confirms that compositeKeyHashOf's cast resolves.